The password-reset screen chooses which third-party account message to show by switching on the login mode using bare numbers from 1 to 6. This is hard to read and can silently drift from the actual login-mode definitions. The switch should refer to the named login modes instead.

Right now setupView switches on mYNote.getLoginMode() with literal cases 1 through 6. Each case calls setupThirdpartyAccount with a provider-specific string: weibo, QQ, QQ weibo, Huawei, WeChat or enterprise email. Nothing ties these numbers to where login modes are defined, so a reader has to guess the mapping. If the definitions ever change, this screen would quietly show the wrong message. LoginResult appears to carry named mode constants: MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO, MODE_HUAWEI, MODE_WX and MODE_ENTERPRISE_EMAIL. Switching on those makes the intent explicit.

For this to behave identically, each constant must equal the number it replaces, in the same order. I still need to confirm that in LoginResult, and that they are compile-time int constants so they are allowed as case labels. Any other mode still falls through without setup, as before. A test should pin down that each named mode produces its matching reset-password message.